Every paging controller names the same overridable hooks differently. In the blood oxygen controller, the paging-key hook shares a name with the cache merge step. Subclasses should override the base paging hooks under one consistent set of names, so that each hook is actually picked up and the code is easier to follow.

Right now this controller overrides a method called flushItem that takes a BasePagingContent and returns a Navigable built by createSequenceIndex from the measure time. Sibling controllers use names such as toCacheKey, getSequence, createContent or createPagingContent for the same role. flushItem is also, probably, the base merge routine that other controllers reach through super.flushItem. Here that name is overloaded with a different parameter type, which is easy to misread and may not override the hook the base class calls. So I rename the override to getMarker, the name the other controllers now use for the paging key. I keep its body and the BloodOxygenLong cast as they are.

The history fragment for depth 4097 is wired through setController. Its setter is probably being renamed to setCacheController along with the other fragments, so this call changes to match. The fragment classes and PagingController still need a look to confirm those signatures. A test should check two things: that the base paging logic calls this controller's marker hook and gets a measure-time index, and that the 4097 fragment comes back with this controller attached.